The screen code still refers to callback and function types through short, unclear names such as B1.c_2, B1.a_2 and B1.e_2. These are hard to read and maintain. The code should use the standard Kotlin function types instead, so that every call site reads plainly and agrees with the screen entry points.

WordDeleteScreen already implements Function2. In its body it still casts onDelete to B1.c_2 and casts onDone and onSaved to B1.a_2 before passing them to KeywardScreens.WordListScreen. The shared screen code is moving to kotlin.jvm.functions: Function1 for one-argument callbacks, Function0 for no-argument ones, and Function2 for composable content. So these casts must name Function1 and Function0, to match what WordListScreen will probably accept. I keep the argument order, the composer and the w value from E.b_2.w(385) as they are. Only the cast types change.

The same renaming runs through other places. In KeywardScreens, remembered lambdas are cast to Function1, and C1.j_2.a gives way to Intrinsics.areEqual. SettingsListContent and SettingsScreenContent move from i to invoke and return Unit.INSTANCE. WordListScreen's declared parameter types still need a look. If any remain the old types, the call would fail to compile. A test should open the word list, delete a word, and confirm that the onDelete, onDone and onSaved callbacks fire without a ClassCastException.